The generated binding classes, setOpenChatStatus among them, extend an unclear base type named getMaxZoomFactor and inflate through its static write helper. That hides the fact that these are data-binding classes. They should plainly extend the standard data-binding base class and use its inflation entry point, so readers and tooling recognise them.

Right now setOpenChatStatus extends getMaxZoomFactor, and its static inflate calls onPhysicalCameraAvailable.write() first. It then passes the layout inflater, R.layout.item_box_overview_image, the parent, a false attach flag and a null component to getMaxZoomFactor.write, and casts the result. The name tells nothing about the real role: this base is probably the data-binding base class. I want the class to extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal with the same arguments. The attach flag stays false, the null component stays, the cast stays, and the onPhysicalCameraAvailable.write() call still runs before inflation.

I could keep the alias and only add a comment. That still leaves a misleading type name, so I would rather remove its use everywhere. Other binding classes such as setOpenChatUserInfo, LiveProfileItemBinding and setReadVerifyFlag get the same change. Fragments that hold the inflated result in a getMaxZoomFactor local also need to switch to ViewDataBinding. A compile check plus one inflate test should confirm the cast still succeeds.